When the capture flow finishes and the app moves on to the help screen or the result screen, the progress dialog is only hidden, never torn down. It lingers attached to the activity, which can leak its window and keep resources alive. The dialog should be properly closed.

In PaizhaoHandler, message 0 closes the progress dialog with owner.dialog.hide() and then starts new_bangzhu. Message 2 does the same before filling AppStore.values with "picpath" and the other results. hide() only makes the dialog invisible, so its window stays attached to owner. If the activity finishes while a hidden dialog is still attached, Android probably reports a leaked window. Switching both places to dismiss() removes the window and releases it, and owner.dialog can still be shown again later if the activity reuses it.

I'm keeping the calls where they are rather than restructuring the handler. For message 2 the call stays inside the existing try, so a null dialog still ends up in the same swallowed exception as before. Other places that hide this dialog probably need the same change and still need a look. A test should check that after messages 0 and 2 the dialog is dismissed, not merely hidden, and that the next screen still opens.